The order list adapter calls day-suffix and product-name helpers on the shared utilities class that no longer exist under those names. The utilities and several checkout classes are being given clearer method names, and this adapter still uses the old ones, so it no longer builds. The adapter should call the current helpers, with no change to what users see: delivery and closed-order dates keep their day suffix (the "st"/"nd"-style ending, probably), and product names render as before. The app cannot ship until every caller follows the new names.

The adapter gets a day-of-month suffix from the utilities class in three places. One builds the row's date text when the date is not empty. One builds the estimated delivery window in the "EEEE, dd'…' MMMM yyyy" pattern for the shipment info. One builds the closed-order text for "Delivered" or "Picked up" statuses in the "dd'…' MMMM yyyy" pattern. In each, the suffix is wrapped in single quotes so that SimpleDateFormat reads it as literal text, and the pattern is rebuilt on every bind because the suffix depends on the date. The product name line also passes the SKU name through a utilities helper, probably one that strips markup. The utilities helpers now go by getDaySuffix and stripHtml, so the old calls no longer resolve.

The fix is to point each call at the new name and leave the arguments, patterns and surrounding logic alone. I am not adding a local wrapper that keeps the old names alive, and I am not caching the suffix. Other classes are being renamed in the same sweep, and aliases would only hide stale callers. I still need to check that the renamed helpers keep their behaviour, meaning the same signature of a date and the activity, and the same return text. The quoting relies on that: a suffix that contained an apostrophe would break the pattern.

I also need to search the rest of the project for any remaining uses of the old utility names, because the compiler will catch them but only one module at a time. A test should bind a delivered order and check that the status text contains the date with its suffix. It should bind an order with an estimated date and check the delivery window text. It should also confirm that a product name containing markup shows as plain text. The existing quantity parsing stays untouched.